The quit dialog only tells the listener when the player taps one of its buttons. Dismissing it with back or a tap outside should also reach the listener as a cancel and leave the activity running. Opening the store comment page on a device with no app store should quietly do nothing instead of failing. A permission request that comes back empty, as when it is interrupted, should count as a failure. Tests should lock all three in.

In the SDK test, the quit helper takes the latest AlertDialog and clicks the button it is given. Answers are expected only for the negative and positive buttons. A plain cancel is never exercised, and probably no cancel listener on the dialog forwards to the quit listener, so a back-press dismissal stays silent. I would rather forward a cancel to the same callback the negative button uses than treat it as its own outcome. That way the caller still sees "cancel" and the activity is not finished. In the helper I let 0 mean "cancel the dialog" rather than click a button. The test cancels between the negative and positive paths. It expects "cancel", "cancel", "quit" in that order and asserts the activity is not finishing until the positive quit.

For jumpToComment, I turn on Robolectric's activity checking on the application shadow, so starting an intent that resolves to nothing throws. I expect jumpToComment to check for a resolvable store intent, or catch the failure, and start nothing. The test asserts no next started activity. In the Tools test, an empty permissions array passed to onRequestPermissionsResult with request code 54321 should add a "fail" answer. The handler probably needs to treat an empty result as a denial rather than index into it or count it as granted.